On the performance tab, the button for the academic term system opens a bottom-sheet dialog. If the user opens that dialog and puts the app away before choosing, things go wrong. When the app comes back, picking a term system (for example trimesters) should still reload the term tabs on the performance tab. Today the dialog's way of telling the tab to refresh lives in its arguments, and it does not reliably survive the activity saving and restoring its state. The goal is that the dialog restored with the activity still drives the refresh, just as a freshly opened one does.

Right now `AcademicTermDialogFragment.newInstance` takes a `refreshPerformance` lambda and puts it into the arguments bundle under `KEY_SET_TERM_REFRESH`, next to the serialized term group. On `AcademicTermSettingsViewState.Close` the dialog invokes it and dismisses. The lambda closes over the performance tab's `viewModel`, so it drags the fragment along. Saving state means writing that bundle into a Parcel, and that probably fails because the captured fragment is not serializable. Even if it did not fail, a restored copy would point at a dead fragment and view model rather than the recreated tab. A callback simply does not belong in arguments.

I'll switch to the Fragment Result API. The dialog calls `setFragmentResult(KEY_SET_TERM_REFRESH, Bundle())` before dismissing, and the key becomes public so the caller can name it. The arguments now carry only `ARG_SETTING_TERM`. In the performance tab, next to the Toothpick injection, I register a listener on `childFragmentManager`, because that is where the dialog is shown. The tab is the lifecycle owner, so a recreated tab re-registers itself. The listener does what the lambda did: it sets `selectedTermPosition` to -1 so the reloaded list does not reopen an old position, then calls `loadAcademicTerms()`. I could have the dialog find its parent fragment, use a target fragment, or share a view model. A fragment result keeps the dialog unaware of who opened it and is made for exactly this restore case. The listener must be registered before the restored dialog can deliver its result, not in a click handler.

The test should open the dialog and save the activity state. It should write that bundle into a real Parcel, since that is where the old approach breaks, then restart and resume. After that it picks the trimester row in the restored dialog and checks that the term tabs reload to the expected titles.